When an underwriter is set up with several contacts that have only a last name and no phone number, not all of them end up in the list afterwards. Every contact entered should be listed, with or without a phone number, so none are silently lost.

The only change is a new integration test in UnderwriterSetupPageIT, so the fix for dropping contacts lives elsewhere or is still to be made. On the underwriter page the user types a name, opens the contacts section through form:contacts, and adds contacts one at a time with form:lastName and form:add. My guess is that contacts without a phone number collide somewhere, probably in an equality or uniqueness check that keys on the phone field, so a second blank-phone contact replaces or hides the first. I still need to check that.

The test should pin the user-visible behaviour rather than any internal detail. It adds two contacts, Adeyemi and Musa, each suffixed with a per-run token to avoid clashes with other runs, and leaves the phone empty. It then asserts that both names appear in list:table. Two contacts is the smallest case that exposes a collision. Checking each name on its own shows which contact went missing if the test fails.